On the onboarding pager, the full-screen native ad page uses the same home_screen layout as the third page. Because of that it shows that page's Next button, but tapping Next on the ad page does nothing. Users should not see a control that does nothing, and a test should confirm the button is hidden there.

NativeAdPageFragment inflates the home_screen layout, and that layout carries the Next button that OnboardingPage3Fragment wires up. On the ad page nothing handles that button, so it is a dead control. The fix I want is to hide it in onViewCreated by setting the IdRes.button view to GONE. I prefer that to giving the ad page its own layout or its own Next handler. The layout sharing is deliberate, and the existing test already moves past the ad page with vp.setCurrentItem(3, false) rather than a click, which fits an ad page that has no Next.

In StartFlowTest, the count == 5 branch at currentItem 2 is the ad page. That is the spot to assert, with assertFalse, that the button is not shown before jumping ahead. I use isShown rather than checking visibility directly, so that a hidden parent also counts as hidden. The other pages keep clickNext, so their Next buttons still get exercised.